Our UI tests check messages by looking only at the most recent entry in Ui.said, or by comparing its size. Any unrelated popup that appears in between breaks them, or makes them pass against the wrong dialog. Each test should instead confirm that the expected dialog appeared after the action it triggered.

In the pin code test I record Ui.said.size() before pressing Send. I then check that Ui.lastSaid() contains "Please enter your Pin Code." and later "Invalid Pin Code.", and I assert that the size has grown by exactly two, both after the wrong pin and after the correct one. These checks are fragile. lastSaid is only the final message, and the count check breaks as soon as something else records a line. Other tests poll lastSaid with Session.waitFor for the same reason.

I'll have every affected test take a mark with Ui.saying() before the action, then call Ui.dialog(mark, title-or-text...). It returns the matching entry said since the mark, or null. Every test except the pop-up message one asserts that the result is not null and prints Ui.said on failure. In the pin code test I take a fresh mark before each checked step, so a step there can't be satisfied by an earlier message. The exact-count assertions go away; the check that the shell is disposed still covers the successful pin. Ui.dialog probably needs to wait for messages that arrive asynchronously, so that the waitFor loops can go.